A profile's bundles and their connected services cannot be viewed or managed. Users need a screen that lists each bundle with its services, plus any services outside a bundle, so that a bundle can be disconnected together with its services.

The service builder already creates presenters for other screens from shared pieces such as assetManager, settingsProvider and languageService. It has no way to create the profile presenter, so a profile view has nothing to get one from. ProfilePresenterImpl needs an interactor over the profile repository and a TransferDataService, a router that opens transfer-data intents from the view's context, the caller's analytics tracker, a ProfileUtil, the service settings and the language service. I will add a builder method that takes the view and the tracker and puts the presenter together. I am not building it inside the activity, because the other screens get their presenters from the builder too. The router should use view.getViewContext(), because that context must be valid when the builder is called from initPresenter.

Several other things need to change as well. The view needs an injection entry in AppComponentFactory that sets mServiceBuilder. The presenter's item lists should use BaseItem, so the view can render bundles, assets and headers. The activity and its layout also have to exist. A test should sign in, open the screen and check the bundle row and its service rows. It should then press Disconnect, land on the success screen, and confirm that the user's services and the profile's bundles are empty on the server.